ThemedSurfaceUpdate, the restart lambda for ThemeComponentsKt.ThemedSurface, still refers to its interface, field types, composer cast and unit return by opaque short names. These should become the readable names the rest of the codebase is moving to, so the class is easy to follow. Behaviour must not change.

Today the class implements de1, holds a th2 modifier and an sb0 content, casts the composer to ef1 and returns jg4.a from h. Sibling classes such as SubtitleTextUpdate and FlightWidgetLambda are getting the same rename: de1 becomes Function2Lambda, th2 ComposeModifier, ef1 AbstractComposer, nd1 Function0Lambda and jg4 KotlinUnit. So this file has to follow or it will no longer line up with its siblings. Here sb0 becomes ComposableLambdaImpl. I am leaving xq5.d, the changed | 1 restart flag, the kind byte and the method name h exactly as they are. Those names are not part of this rename, and touching them would widen the change for no gain.

Constructor callers that pass a modifier and content probably need the new types as well, and they still need a look. A test only has to confirm that calling h forwards modifier, content, the composer and xq5.d(changed | 1) into ThemedSurface and returns the unit value.